The main activity's behaviours beyond immersive mode have no tests: the post-splash theme switch, the "rate this app" prompt, the double-back-to-exit guard, and pause/resume/destroy cleanup. The rating prompt in particular has several branches: launch counting, a minimum age since first launch, an opt-out, and yes/no answers that open the store or stay silent. Any of these could regress without anyone noticing. I want the activity's tests to pin each of these behaviours, so that later refactoring cannot quietly show the prompt too often, lose a user's answer, or leak the WebView.

Today the activity's test class only checks the system UI flags: that immersive-sticky and fullscreen are set after setup. Everything else the activity does at launch and across its lifecycle goes unchecked. That includes applying the real theme after the launch theme, counting launches and deciding whether to ask for a rating, the back-press toast, and handing pause and destroy to the WebView. The rating logic lives in RateHelper and keeps its current dialog and toast in static fields. That makes it both easy to observe and easy to get wrong, because a stale static reference survives across lifecycle calls.

For the theme, I build the activity, force it back onto R.style.LaunchTheme, and run SplashThemeHelper's applyTheme. Then I assert that the activity's theme resource is R.style.AppTheme. That checks the helper directly, without depending on when the activity itself calls it.

For the prompt I lean on a start helper that seeds the stored launch count and first-launch time in prefs and then drives the activity up. Seeding a count of 2 with a first launch two days back should leave "countlaunch" at 3 and put a showing dialog in RateHelper.dialog. I check its title, message and both button labels against the tit_rating, txt_rating, yes_rating and nop_rating strings, so copy changes stay deliberate. The negative cases matter just as much. With "disallow_rate" set, a count of 5 and two days' age should show nothing. After clearing prefs, a first launch only a second ago should also show nothing. Both cases assert that RateHelper.dialog stays null. The "clear" between the two halves is important: otherwise the second half would pass only because of the opt-out.

Answering the prompt gets a shared helper, because yes and no must agree on the bookkeeping. After clicking the button and idling the main looper, the answer-specific flag ("accepted_rate" or "rejected_rate") must be set, and "disallow_rate" must be set too. The dialog must be dismissed and the static reference cleared. A pause/resume cycle must not bring the prompt back. From there, yes must start an activity whose data is the store's market details URI for com.quasalia.custodio. No must start nothing. Deeper store fallbacks, such as Chrome or a plain browser, belong in RateHelper's own test, not here.

For back handling I set lastBackPressTime to six seconds ago, so the first press counts as "first" under the five-second window. That press should show the double_back toast and leave the activity running. An immediate second press should finish it. This needs lastBackPressTime and appWebView to be reachable from the test, so they probably have to stay package-visible.

The lifecycle test combines these. It shows the prompt, presses back to raise the toast, then pauses. The toast held in RateHelper.toast should be cancelled and the field nulled, the dialog should no longer be showing, and the WebView should have had onPause called. Resuming counts as another launch, so "countlaunch" should reach 4. Destroying should destroy the WebView and null out appWebView so the activity does not hold on to it. Alongside this, NullChecks is moving away from a fixed stack depth to naming the caller via trimmed frames, and it gets its own test. That is unrelated to the activity but part of the same testing pass.